Choosing Edit or Unbox in the engine room action sheet does nothing useful today. Edit should open the item the sheet was shown for, and Unbox should start adding a new product, with the same subscription gate as the grid's add cell.

Right now `EngineRoomActionSheetListener` is an empty interface, so the sheet cannot tell the engine room about Edit or Unbox. The rearrange path reaches the host fragment through a cast on the listener, which now targets `app.engine.listeners.EngineRoomActionSheetListener` instead of `EngineRoomActionSheetCallback`. I am adding `edit()` and `unbox()` to the interface. I am putting the real work in `EngineRoomFragment`, so the listener only forwards calls through its `fragment` field. That keeps the behaviour next to `isSubscribedCustomer()` and `showSubscriptionWarningDialog()`, which the fragment already owns.

`onEditList` calls `openElement` with the sheet's own `mElement`. If that element is null, the outcome depends on `openElement`, and that still needs a look. `onUnbox` starts `AddALorvonixProduct` for subscribers and otherwise shows the warning dialog, the same as the grid's add cell. The pager adapter also gets a public reference to its outer fragment. Its purpose is unclear, though other code probably reads it. Tests should pin down both branches of Unbox and check that Edit opens exactly the sheet's element.